The pinpad channel misbehaves in three ways. Responses containing bytes of 80h or above come back garbled or cut short. After an abort requested with no callback to handle it, or after a send attempted with no pinpad access, the channel stays busy and every later command hangs. Two requests can also take the channel at the same time. Each request should decode bytes one-to-one, leave the channel free when it fails, and run one at a time.

The frame-to-text helper decodes with `new String(frame)`, which uses the platform default charset, and then takes `substring(START, END)`. END is computed from `readLength` in bytes. Under a multi-byte default such as UTF-8, the pair C3 A9 collapses into one character, so the string indexes no longer match the byte positions and the wrong characters are returned. I'll decode with ISO-8859-1 instead, where each byte maps to exactly one character. A test should send `GIN000002` followed by C3 A9 and expect those two characters back unchanged.

`acquire()` busy-waits while `busy` is set and probably sets it once the wait ends. With no lock, two threads can both see the channel free and both take it, so I'll make the method synchronized. `sendRaw` is entered with the channel already taken, yet it throws `PPCompNoFuncException` when `directAccess` is null without calling `release()`. In the receive path, the abort branch that throws `PPCompIntErrException` (probably the case with no callback) leaves both `abortRequested` and `busy` set. Both paths should release the channel before throwing, and the abort path should also clear the flag. A test should build the channel with a null callback, send, abort, expect `PPCompIntErrException` from `receiveText`, and then check that a plain `OPN` transceive still completes within a timeout.